When a playlist finishes expanding, the audio service is notified with the unexpanded playlist instead of the expanded result, so it never sees the expanded content. Separately, the preferences name exposed to other code is hardcoded and can drift from the name the manager actually uses. Both should be consistent.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the playlist that was there before expansion, while the broadcast that follows is built from `expandedPlaylist`. The service and the broadcast receivers therefore disagree. Passing `expandedPlaylist` fixes this, and it is already known to be non-null at that point. The inner `expandedPlaylist != null` check becomes redundant, but I leave it alone to keep the fix small.

`getPrefsName()` returns a literal string ending in a trailing dot. This probably differs from the `SHARED_PREFS_NAME` constant the manager uses when it saves status. Callers reading prefs through `getPrefsName()` would then open a different file. Returning the constant keeps them in sync. I still need to confirm where `SHARED_PREFS_NAME` is defined and that its value is what existing stored data expects. If it differs from the old literal, anything already saved under the old name will no longer be found.

A test should pin down two things. First, that `onPlaylistExpanded` receives the expanded playlist. Second, that `getPrefsName()` equals the name used by `saveStatus`.